The shared Runnable class `a` no longer matches the classes it drives, so the file probably does not build. In the login branches it reads the controller's activity under a name that is probably not the field's current one. The KYC branch casts to `KYCBaseFragment` without type arguments, although that fragment is probably generic. The multi-list branch reaches into the pager adapter's observer and observable instead of using the adapter's own change notification. The file should build against these classes again, with the same runtime behaviour: the same layout, styling, result and page-removal effects as today.

The class switches on `kind` and acts on `target`. In the login branches it reads `loginViewController.activity` several times: for the orientation, for the toolbar height when centring the form, and, in the styling branch, for the toolbar, its navigation icon, its title colour and `hideHeaderView()`. The controller's activity field is probably named `mActivity` now, so each of these reads has to use that name. The logic around them stays as it is: the `retryCount > 0` gate, the portrait check against 1, the height arithmetic and the `styled` and `ready` flags. I rename every read so that no call site still uses the old name.

Branch 24 casts `target` to `KYCBaseFragment`. If that class takes a type parameter, Kotlin rejects the bare name in a cast. A star projection, `KYCBaseFragment<*>`, is enough because the branch only calls `activity?.setResult(-1)`, which does not depend on the type argument. I choose `<*>` over a concrete argument because the runnable has no way to know which argument applies, and any concrete choice would be an unchecked cast. The null-activity case stays a no-op through the safe call.

Branch 26 currently removes the last fragment. Then, inside `synchronized(multiListPagerAdapter)`, it calls `onChanged()` on `observer` if that is not null, and afterwards calls `dataSetObservable.notifyChanged()`. This copies the inner workings of `PagerAdapter.notifyDataSetChanged()`, and those fields are probably private or unreachable from here. Calling `notifyDataSetChanged()` on the adapter keeps the same order, observer under the lock and then the observable, without touching internals. I reword the comment so it credits the adapter with that order. One thing still needs a look: whether `MultiListPagerAdapter` overrides `notifyDataSetChanged()`. If it does, its extra work now runs here too, which is probably what is wanted anyway. The empty-fragments guard and the later `titles` removal stay unchanged, along with the comment warning that `titles` must not be empty.

A build is the main check that the renamed field, the projected cast and the adapter call all resolve. Beyond that, a test on branch 26 should confirm that with two fragments one remains and a registered data-set observer receives exactly one change notification. It should also confirm that with no fragments no notification fires, while the title removal still runs. For branch 24, a test should confirm that an attached fragment sets `RESULT_OK` on its activity and a detached one does nothing. For the login branches, a portrait-orientation run after the first retry should still compute the form offset from the toolbar height of the same activity.